In the family coffer creation sheet, the per-user coin watcher treats a max_coins of zero as "no limit", but the user-count watcher only skips the check when max_coins is null. The two inputs disagree on whether a total exceeds the cap. Make them agree, so only a missing max_coins means unlimited.

Right now the coin-amount watcher computes total as the user count (zero when the field is empty) times the typed amount. It then falls back to 0L when familyCofferJson or max_coins is null, and warns only when per is above 0 and total exceeds it. So a max_coins of exactly 0 silently disables the red "exceeds_max" tip here. By the existing comment, the user-count watcher warns in that case. Which warning appears depends on which field was edited last, which is inconsistent.

I'll keep per nullable and warn whenever it is non-null and total is greater than it. I won't copy the zero-means-unlimited rule into the other watcher, because null is the only real "no limit" signal. With a cap of 0, any positive total now turns tv_tip red, and a total of 0 still doesn't, since the comparison is strict. A test should set max_coins to 0, null, and a positive value, and check that both watchers give the same tip for the same inputs.